The calendar screen composables emit their layout nodes through a repeated block that is hard to follow. It creates the node with an unnamed factory, then applies the measure policy, composition locals, key hash and modifier through short, unclear helpers and fields. Anyone reading or reviewing these screens cannot tell which setter is which, or what the extra step between the hash and the modifier does. I want every node-emission block to say plainly what it creates and applies, in the same order, with rendering left exactly as it is. The other screens built the same way should match.

Each layout in this file follows one sequence. It reads the compound key hash and the current composition local map, and it materializes the modifier with `dsl.c`. It touches `da3.l`, takes a node factory from `ca3.b`, and opens a reusable node, creating it when inserting and reusing it otherwise. It then calls `q9l.d` four times, with `ca3.f`, `ca3.e`, `ca3.g` and `ca3.d`, for the measure policy, the locals, the key hash and the modifier. Between the hash and the modifier it calls `q9l.c` with `ca3.h`. The calls are correct, but nothing in their names says which slot each fills, so a swapped argument would be easy to miss.

I want to name each part by its role. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The writes go through `NodeUpdater.set`. The middle step becomes `NodeUpdater.reconcile` with `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. That calls it what it is, a check run on the node before the modifier is applied, rather than a hash update, which is how one of the local names in a sibling file describes it. The file needs the `androidx.compose.ui.node.ComposeUiNode` import. I also need to confirm that `NodeUpdater` and `ComposeUiNodeChecks` resolve from this package.

One option is to fold the whole block into a single helper that takes the policy, locals, hash and modifier. Code like `ComposeOutlines.setCompositeKeyHash` already bundles part of it. I'm not doing that here. The node open and close are paired with later close calls, and comments in sibling files warn that moving those calls changes the nesting. A helper that hides the open would make that pairing harder to see. A one-for-one substitution keeps the structure intact, keeps the call order identical, and makes review a matter of matching each old name to its new one.

The hoisted locals need the most care. In the track row, `setMeasurePolicy`, `setLocalMap`, `setHash`, `reuseHash` and `setModifier` are assigned once and reused for the row, the outer column and the text column. Two of them, `setHash` and `reuseHash`, are also passed into `ComposeOutlines.setCompositeKeyHash`. So changing the assignment sites changes every use, which is what I want, but their declared types, `v83` and `mr2`, have to accept the new getters' return values. That still needs a look. The `da3.l.getClass()` touch stays where it is, because I don't want to change when that class is initialized. The key hash stays boxed as an `Integer` before it is set.

The other files built on this pattern get the same treatment: the settings sheet, the page chip and icon box, and the row in `ComposeUtils`. Their `LanguageQualifier.t` and `ComposeOutlines` helper calls are left alone. I should search the project for any remaining `q9l.d` or `ca3.` setter uses so the naming ends up consistent. I also need to check that every new accessor resolves to the same factory and setter objects the old fields held. If any of them differ, this stops being a pure rename.

Tests should pin down that nothing visible changes. A UI test for the calendar title row, the track card background and the track row should check the same tree: artwork, then a column holding the title text, with the same sizes and order. A reuse case, where a node is recycled rather than inserted, should still get its policy, locals, hash and modifier reapplied. While both the old fields and the new accessors exist, a small check could assert that they refer to the same instances.